Every AppLovin ad handler (fullscreen load task, load and display listeners, video and banner listeners) reads the owner's logTag2 and networkName2 fields. These names are unclear, and the "2" suffix suggests a duplicate of some other field. The handlers should instead use plainly named owner fields for the log tag and for the platform name sent to C++. Log output and event payloads should stay as they are.

The fullscreen load task logs "loadAppLovin check" under owner.logTag2. It passes owner.networkName2 to onFullscreenLoadStart after requesting the regular zone. In its catch block it sends onFullscreenAdLoadFail with networkName2 and -1, plus a second failure for "Applovin_High". The same two fields run through the load, display, video and banner listeners. I want to point all of them at owner.logTag and owner.platformName, which is a pure rename. The hardcoded "Applovin_High" strings stay untouched because the high-zone path deliberately reports under that literal name.

A field-by-field rename across every handler is better than adding aliases on the owner. Aliases would keep two names for one value and leave the confusion in place. The rename only works if the owner actually defines logTag and platformName with the values the old fields held. I still need to check that class, and any other callers of the old names, so nothing fails to compile and no label silently changes. A test should confirm that C++ still receives the same network string in onFullscreenAdLoadFail, onFullscreenAdReceive and the video/banner events, including the -1 path from the exception handler.